In the career part-type list, refreshing the adapter with new rows makes the selection checkmarks wrong. Old flags are kept and new ones are added after them, so rows show stale or shifted selection. After a refresh, each row should show the correct state, and the user's last pick should stay highlighted if it still exists.

Right now onReference replaces mList but only appends one false to mImage_bs for each new row. It never clears the old flags. After a few refreshes mImage_bs is longer than mList. The position-indexed flags no longer match the rows: old true values sit at indices that now hold different rows, and a row's real state may be further down the list. lastPosition also stays where it was, and it may point past the end of the new list.

I'll clear mImage_bs before rebuilding it, so its size matches mList exactly. I'll mark only the index equal to lastPosition as true, which keeps the current pick visible the way the filter expects. If lastPosition is at or beyond the new size, I reset it to -1 and every row starts unselected. A test should check that after repeated onReference calls the flag count equals the row count. It should also check that a surviving pick stays selected and that an out-of-range pick clears.